A cell that does not do its own layout currently gets resized to whatever width it is handed, which discards its own size. A cell wider than the space available reports and paints at its full width, overflowing the row. Cells should keep their own size but never exceed the available width.

Today the default `layout(width, height)` calls `setItemWidth(width)`, so every cell that does not override it is forced to the width passed in. `layoutContent` then copies `getItemWidth()` into `extraWidth` without checking it against `w`, and `paintContent` paints with `getItemWidth()`. That has two effects. The default stretches or shrinks a cell's preset width. A subclass that sets a width larger than `w` reports that larger width and is painted at it. I want the default `layout` to leave the size alone, and I'll document that in a short comment. `extraWidth` should be clamped with `Math.min(getItemWidth(), w)`, and `paint` should receive `extraWidth` so the reported width and the painted width match.

I could keep the resize in `layout` and clamp only there. But then every subclass that overrides `layout` would have to clamp for itself. Clamping once in `layoutContent` covers them all. A cell narrower than `w` keeps its own width and is not stretched. Height is not clamped and still comes from `getItemHeight()`. Separately, the focused row style in `App` gets a `SolidBackground` for its focused colour.

Tests should pin down three cases. A cell whose preset width exceeds `w` ends with `extraWidth == w` and is painted at `w`. A narrower cell keeps its own width. The default `layout` does not change the item width.